The Android activity code and the alarm receiver check the platform version against bare integers such as 11, 19, 26 and 28. This appears in the clipboard setup, the notch detection and its API annotation, the navigation-bar hiding, and the notification channel branch. Readers have to remember which release each number means, and lint flags them. The goal is for every version check to read as a named Android release, so the intent is obvious at a glance and the behaviour on every device stays exactly the same.

In MainActivity, the version gates use raw numbers. The clipboard path runs when SDK_INT is greater than 11, and it also spells out android.os.Build where the other version checks use Build directly. HasNotch sends SDK_INT of 28 or higher to HasNotchAtGoogle, which is annotated @TargetApi(28). hideBottomUIMenu uses one flag when SDK_INT is above 11 and below 19, and a different set of flags when SDK_INT is 19 or higher. In the alarm receiver, the notification channel is created only when SDK_INT is 26 or higher. Each number matches a Build.VERSION_CODES constant: HONEYCOMB is 11, KITKAT is 19, O is 26 and P is 28.

My plan is to swap each literal for the matching constant and leave every comparison operator alone. The strict "> 11" is the part that needs care. The nearby comment says the clipboard exists from API 11 onward, so ">=" looks tempting. Changing it, though, would change behaviour on API 11 devices, and this is only a readability cleanup, so "> HONEYCOMB" stays. The same applies to the "> 11 && < 19" range in hideBottomUIMenu. The annotation on HasNotchAtGoogle should use Build.VERSION_CODES.P so that it matches the check guarding the call. The constants are compile-time values and inline to the same integers, so the two branches still line up.

Nothing should change at runtime, and no test should need updating. A reasonable check is that each constant equals the integer it replaces and that every boundary uses the same operator as before. It is also worth grepping for other bare SDK_INT comparisons. android.os.Build.BRAND in HasNotch is not a version check and stays as it is.